The settings controller and its presenter still use placeholder parameter names such as z, z2, i, f, str and bool. Most controller methods only forward their argument to a presenter call, and several method names say little about what that call does. So a reader cannot tell what a value means without tracing it into the presenter. I want every parameter named for what it actually controls, with no change in behaviour and no change to the public or overridden method names other code relies on. That makes the forwarding easier to review and safer to change.

Nearly every method in OtherSettingController is a thin wrapper. It brackets one presenter call with MethodCollector.i and MethodCollector.o and passes its argument straight through. The parameters are named z, z2, i, i2, f, str and bool, so the signature tells me nothing. In several places the method name also points somewhere other than the presenter call. setMode(int) feeds setFaceBarPosition. setBottomBarHeight(int) feeds setHintText. setSwitchCameraVisible(boolean) feeds setControlsInteractive. setAssistCameraVisible(boolean) feeds switchGalleryContent. The existing comments already hint at this, for example the one saying the height value goes unchanged to setHintText. Still, a reader has to open the presenter to learn what each value means.

I am not renaming the methods. Most carry @Override against SettingModuleAdapter, and the others are public and probably called from elsewhere, so renaming them would ripple out and risk breaking overrides. Parameter names in Java are local, so changing them affects neither callers nor overriding. The approach is to name each parameter for what the receiving presenter method does with it. That gives bottomY for setMode, textRes for setBottomBarHeight, keepGalleryClickable for setSwitchCameraVisible, showThumbnail for setAssistCameraVisible, keepGallery for setGalleryVisible, path for onTextChanged, and visibleEffectBar for onFlagChanged. I could name them after the method instead, such as height for setBottomBarHeight, but that would hide the mismatch rather than document it. Whether those method names should change is a separate question and probably worth a later look at the callers.

For onSizeChanged, the two booleans go to updateTheme, so I name them useDarkIcons and useDarkGallery. I should confirm that order against updateTheme's own signature so I don't swap them. setZoomLevel gets level. The comment above it already says the value is used unchanged as the alpha. setVisible and setGalleryIconVisible get visible, which matches the existing true-shows, false-hides comment. The empty overrides also get names: setPreviewSize becomes width and height, and setTouchable, setPanelEnabled and onFlagReset become touchable, enabled and isHideFlag. Those names should probably follow what the adapter or interface declares for them, so I check there first.

The presenter has the same problem in a few spots, and I rename those too so the pair reads consistently. In the image-load callback, onResourceReady(String, Object) becomes model and resource, and handleBitmap's string becomes model. In setGalleryBtnIcon, the local string describing the failure becomes reason. It is still passed to ApmHelper.ensureNotReachHere and to the Logger message, so the logged text stays identical. None of this touches the mUiHandler posting, the recycle check or the visibility changes around them.

Edge cases are few because no logic changes. onFlagChanged takes a boxed Boolean, which could be null. It is still forwarded as-is to setEffectBarVisible, and I leave that behaviour alone. The cast of resource to Bitmap in onResourceReady stays exactly as it is. I make sure every renamed identifier is replaced everywhere it is used in each body, including the if (visible) branch in setGalleryIconVisible, so nothing still refers to a name that no longer exists.

A test here should pin down the forwarding rather than the names. With a mock presenter, calling each controller method should produce exactly one call to the matching presenter method with the same argument value. That covers the two booleans of onSizeChanged arriving in order, a null Boolean reaching setEffectBarVisible, and the float reaching setViewsAlpha untouched. The empty overrides should still cause no presenter interaction. A compile plus this check shows the rename changed no behaviour.